The binding for refresh_layout names its bindable variables after page states and paging, but they carry something else. errorState, emptyState and contentState hold the adapter's item click, child click and long click listeners. pageSize and pageNumber hold the item layout id and the page-state layout id, and loadMoreState holds the convert callback. Callers end up writing setPageSize(R.layout.item_notice), which reads as a bug, and the BR class needs a paragraph just to decode the names. The variables, their accessors and their BR ids should be named for what they carry, and every caller should use those names.

The abstract RefreshLayoutBinding declares eight bindable fields, each with a getter and an abstract setter. Six of them have misleading names. errorState is typed OnItemClickListener, emptyState OnItemChildClickListener and contentState OnItemLongClickListener. loadMoreState is an OnConvertCallback, and pageSize and pageNumber are plain ints. The BR doc comment admits that the names are wrong and maps them by hand: pageSize is the item layout id, pageNumber the page-state layout id, and so on. The class even carries a comment pointing out that the error state is typed differently from the other two states. That comment only exists because the name is wrong.

The cause is simply naming. Nothing about paging or page states flows through these six variables, and the real page state already has its own field, pageState, which I keep as it is. I rename the fields to onItemClickListener, onItemChildClickListener, onItemLongClickListener, onConvertCallback, layoutId and pageStateLayoutId, and give their getters and setters the same names. I also rewrite the class and field comments to describe listeners and layout ids. The comment about the odd error-state type goes, since nothing odd is left to explain. I keep the three listener accessors next to each other, as they already are.

I could keep the old names and strengthen the comments, as the BR doc already tries to do. That leaves every call site still reading wrong. I could also add the new names as aliases next to the old ones, but that doubles the BR constants and the setVariable branches, and nobody gains from keeping the old spellings. A straight rename is cleaner.

The BR ids keep their numeric values: 1, 5, 7, 8, 9 and 10 stay attached to the same variables under new names. The mapping that app.databinding.AppDataBinderMapper relies on therefore stays put, and the BR comment can shrink to a pointer at that mapper. In RecyclerRefreshBindingImpl, setVariable has to dispatch on the new BR names with the same casts, and each setter keeps its dirty bit. setLayoutId still sets 0x1 and setPageStateLayoutId still sets 0x20, each under the same lock, followed by notifyPropertyChanged with the new id and requestRebind. The other setters, down through setItems, need the same treatment. The int fields still default to 0 until a setter runs, and I update that comment to speak of layout ids.

Callers have to follow. ActivityNoticesBindingImpl and RefreshListBinding push R.layout.layout_page_state and their item layout on a full rebind, and those calls become setPageStateLayoutId and setLayoutId. HistoryBindingImpl and PageStateLayoutBinding call only the page-state layout setter, and their comments mention the old setPageNumber name too, so both need updating. The variable declarations in the refresh_layout XML and in any parent layouts that pass these variables probably also need the new names. I still need to check those, along with any other caller of the old accessors.

A test should use setVariable with each new BR id to check that the value lands in the matching field and comes back from the matching getter. It should also check that an unknown id still returns false. For the two ints, setLayoutId should mark 0x1 and setPageStateLayoutId 0x20, so a single rebind picks up both. At the parent level, a full rebind of the notices binding should leave the item layout in layoutId and layout_page_state in pageStateLayoutId, not swapped.